The artwork screen's floating action bar should take its colours from the artwork screen's own theme palette. That palette is built from the theme's primary colour and night mode, and gives a matching pill surface. Today the bar is still tied to the older generic colour palette. Other code also needs to reach the bar's binding through the helper. The aim is consistent colours with the rest of the redesigned artwork screen.

Right now ShaftViewHelper.applyPalette takes app.palette.ColorPalette and builds the bar's background from palette.createBackground, with a radius of the display density times 999. The artwork screen now makes a theme.ArtworkPalette from colorPrimary and night mode. That type has its own createBackground(radius), which gives a GradientDrawable in surfaceColor. So I retype applyPalette to ArtworkPalette and keep the same call and radius. A new app.theme.ColorPalette exists, but it only holds primaryColor and isNightMode and has no background builder, so it is not the right fit.

The bar binding's fab slots now seem to be typed loosely. The new extension files cast fabComment and fabDownload to ImageView. So setBookmarked needs an explicit ImageView cast before it sets imageTintList on fabBookmark. In the reorder path for a non-default action order, I use the binding's rootView as the parent rather than root; that field probably needs a check that it is the right container. I also add a read-only binding property that returns holder cast to IllustActionBarBinding, so callers stop repeating the cast. A test should check that applyPalette sets a background in the palette's surfaceColor, and that a bookmark toggle tints the star.